The configuration class does not compile. Its fields and the DetectInf settings type refer to the address, remote, timeout, heartbeat, fast-connect and link-control types under dollar-sign names, but no such types are declared anywhere. Callers in other files that build remote addresses, format address lists or store short-link limits fail the same way. I want these six settings types declared as nested types of Configuration and reachable as Configuration.Address, Configuration.Remote and so on, like Flash, Misc and Detect already are. Unset values should keep their current -1 or empty meaning, so the build works and behaviour does not change.

Configuration declares fields such as duration, hbFore, hbBack, freqConn and linkCtrl, and DetectInf extends a base address type. All of these are written with names like Configuration$TimeOut and Configuration$Address, and no declarations exist for any of them. The neighbouring fields use real nested types like Configuration.Flash, Configuration.Misc, Configuration.Detect and Configuration.IntelligentHb. So the class does not compile, and neither does any code that uses those names.

I will declare six public static nested classes inside Configuration: Address, Remote, TimeOut, Heartbeat, FreqConn and LinkCtrl. Then I will rewrite every dollar reference as a dotted one. That matches how the other settings types are already nested and used. A dollar sign is legal in a Java identifier, so I could declare top-level classes literally named Configuration$Address. But that hides them from the normal Configuration.X lookup, mixes two naming styles in one class, and could clash with the nested names the compiler generates. Nesting them is the cleaner fix.

The shapes come from how callers use them. Address carries ip and port. The port defaults to -1 to mean "not set", and AmnetObj.format already drops -1 ports when it renders an address. Remote extends Address and adds ssl and ticket flags, both false by default. Initialization fills these in field by field from a missile message, using a no-arg constructor. TimeOut holds connect, handshake, init and status. Heartbeat holds interval and silence. FreqConn holds a single interval. LinkCtrl holds shortLinkMaxNum and shortLinkRpcMaxSendNum. Every int defaults to -1, so code that reads them still sees -1 as "the server gave no value". That matters most for putLinkCtrlCfg, which stores only positive limits. Each class gets an explicit public no-arg constructor, like the existing nested types. DetectInf keeps inheriting ip and port once its superclass is the nested Address.

Beyond Configuration itself, every use site has to switch to the dotted names. In AmnetObj that covers the empty Configuration.Address array, format, the shortcut results, sysProxy in launch, and putLinkCtrlCfg. The Remote construction in Initialization changes too. Other files still mix dollar-sign references, so I will probably need to sweep the project for leftover Configuration$ uses and check each one against the new types.

A test should check that the project compiles and that each new type starts with the documented defaults: -1 for the ints, null for ip, and false for ssl and ticket. It should also confirm that Remote and DetectInf can be used where an Address is expected, and that formatting an address with port -1 still leaves the port out.